On the course detail screen, tapping send on a comment or reply does nothing: the text is never posted, and the keyboard stays open with the input focused. Users need their comments and replies to be submitted. Users who are not logged in should be told to log in.

Right now sendMessage(String content) in CourseDetailActivity has an empty body, so the send action silently drops whatever the user typed. The screen already tracks mReplyComment (set when showReplyUser picks a comment), mAlbum and mCurrentCourse, so I have what I need to hand the comment to CourseManager.getInstance(this).postComment along with the content. postComment can throw AccountManager.NotLoginException. I catch that and show R.string.toast_user_need_login as a short toast rather than letting it propagate. The callback stays empty for now. Refreshing the list or clearing the reply target on success probably still needs a look.

After sending, whether it succeeds or fails on login, I move focus off the input by requesting focus on the decor view and call SystemUtils.hideIME on mCommentEt so the keyboard closes. A test should check that postComment receives the current reply target, album, course and text, that a logged-out user sees the login toast, and that the keyboard is hidden either way.